The test Javadoc comments point to "Job 9", "Rule of job 9", "Job 3" and similar labels. Those labels refer to a work breakdown that readers of the test code cannot see. Each comment should describe only the behaviour its test pins down, so that a newcomer can read the comment without knowing anything about that numbering.

The three FlowGridTest comments each start with a "Rule of job 9:" or "Rules of job 9:" prefix before the real description. The descriptions are: slots are squares as large as the view allows for 2x3 and 3x3 grids; a new adapter set mid-load gets its own slots and items; a cancelled touch and an empty grid behave as stated. The prefix tells a reader nothing about the test and ties the comment to an outside plan. The same habit shows up in FlowGalleryTest, SetAlarmPageTest and AlarmPageTest, so I am cleaning all of them together.

The fix is to drop the prefix and capitalise the first word of what remains, leaving the behavioural wording as it is. Where the prefix carried some meaning, I keep a short neutral label instead. For example, "Job 9 sources:" becomes "Photo sources:". Test code and assertions stay untouched, so nothing new needs testing. The only check is that the tests still compile and pass.